The "does interest change?" dialog in the refund-receiving screen is hard to read and maintain. Its views, strings and drawables are named t1 through t4, tv1, tv2, d1 and d2. Nothing says which label is the "keep current interest" option or which background marks the chosen option. The similar dialog in the additional-loan screen has its own naming problem: the drawable called "unselected" is the one put on the tapped option. Both dialogs should use clear, matching names for their parts and their selected and unselected states. What users see and which interest type gets set must not change.

The dialog in showInterestDialog reads four TextViews from view_interest_type_dialog: the title, the no_change option, the change option and the ok button. It fills the title according to loanOwed.getType(). It builds two option strings. One says interest stays on the current getLoanOwedMoney() amount. The other says interest is recalculated on the remaining amount minus money, from today or from the selectedDate formatted as "MM.dd". If that second string is longer than 20 characters, its text size becomes 14, otherwise 16. Tapping no_change puts the skin_bg_corner_stroke_third drawable on that option, puts skin_bg_corner_stroke_second on the other, and sets interest type 1. Tapping change does the reverse and sets interest type 2. All of this already works.

The problem is only readability. With names like t2, t3, d1 and d2, you cannot tell from a click handler which option it highlights or which drawable means "chosen". You have to go back to the findViewById calls and the getDrawable strings to find out. The additional-loan dialog is worse. There the stroke_third drawable, which goes on the tapped option, is named unSelectedDrawable. Read literally, that code looks as if it highlights the wrong option, even though the result on screen is correct.

I plan to rename everything in place. The views become title, noChange, change and ok, after their layout ids. The strings become noChangeInterestStr and changeInterestStr. The drawables become selectedDrawable for stroke_third and unselectedDrawable for stroke_second, because stroke_third is the one applied to whichever option is tapped. In the additional-loan dialog I will swap the two drawable names so they say the same thing. Its handlers then read "tapped option gets selectedDrawable". The same drawable still reaches the same view in each case there, so its behaviour stays as it is. The code also suggests another option: moving both near-identical dialogs into one shared helper. That would remove the duplication. But it changes more structure than this cleanup needs, and the two screens differ in their text and surrounding flow. Matching names is the smaller step, and it makes a later merge easier if someone wants one.

No edge case changes, and I need to keep it that way. The length check stays strictly greater than 20 and the sizes stay 14 and 16. The skin resource keys stay the same, and so do the interest type values, 1 and 2. The comment about OK falling back to type 1 when no option was chosen still describes the ok handler. I must make sure every use inside the anonymous listeners is renamed, since they capture these final locals. Naming a local "change" is fine as long as it does not shadow anything else in the method, and the compiler will catch that if it does.

Outside this file, the only related edit is the drawable renaming in AdditionalLoanOwedActivity. Other activities may show the same dialog layout with their own t1/d1-style names and should probably get the same treatment. I still need to search for other uses of view_interest_type_dialog to confirm.

Since nothing is meant to change for users, a test should lock in what exists now. Tapping no_change should give it the stroke_third background, give change the stroke_second background, and set interest type 1 on loanOwed. Tapping change should do the reverse and set type 2. The change label should have size 14 when its text is over 20 characters and 16 otherwise. The title should follow loanOwed.getType(). These checks should pass both before and after the renaming.